The product listing screens pick their row layouts using bare integer view type numbers that are repeated in several places. The listing adapter registers its loading, autocorrect, saved-searches, spacer, app-notification and accessories-recommendation rows under one set of numbers and returns them again from `getItemViewType`. The product adapter and the product delegate repeat a second set. If a number is changed in one spot but not the others, rows get bound by the wrong delegate, and nothing flags it. The numbers should be defined once, under readable names, with no change in how rows behave.

In its `init` block, `ProductListingAdapter` registers `loadingDelegate` under 200, `autoCorrectDelegate` under 100, `savedSearchesDelegate` under 103, `spaceDelegate` under 201, `appNotificationsDelegate` under 104 and `recommendationsAccessoriesDelegate` under 307. `getItemViewType` then checks the same delegates in the same order and returns the same literals. If none match, it falls back to `super.getItemViewType(position)`. The class comment already warns that registration and `getItemViewType` must agree or rows are bound by the wrong delegate. Nothing enforces that agreement except matching numbers by eye.

The same problem repeats in the product side. `SimpleProductListingAdapter` registers `productAdapterDelegate` under 10, 20, 30, 31 and 32 and maps group types to 10, 20, 30 or 32 in `viewTypeGroupIdToItemId`. `ProductAdapterDelegate` switches on those same values in both create and bind. Because `ProductListingAdapter` falls back to `super.getItemViewType`, it probably sits on top of the simple adapter, so both sets of numbers likely share one delegate manager. That means a clash between them would be silent too.

I want one home for these values that every user can import. Top-level constants in a `listing.util` package suit that: `VIEW_TYPE_LOADING`, `VIEW_TYPE_AUTOCORRECT`, `VIEW_TYPE_SPACE`, `VIEW_TYPE_APP_NOTIFICATION`, `VIEW_TYPE_ACCESSORIES_REC`, and the five product ones. A companion object on one adapter would force the delegate to reach into that adapter class. An enum would still need an Int for the delegate manager and adds mapping for no gain. Plain `Int` constants keep every call site the same shape.

The values must equal the current literals exactly. Rows should keep resolving to the same delegates, and the order of the `isForViewType` checks in `getItemViewType` stays untouched. The saved-searches type, 103, stays a literal in both places for now. It still needs a look whether it should join the shared constants. I have to edit both the registration and the return for each type together, so they cannot drift apart during the edit itself. The other two product files need the same substitution in `addDelegate`, `viewTypeGroupIdToItemId`, and both `when` blocks in `ProductAdapterDelegate`. The comments there that quote 10, 20, 30, 31 and 32 remain accurate only as long as the values do.

A test should pin each constant to its current number. It should also assert that all listing and product view types are distinct from one another and from 103. For each kind of row item, it should check that `getItemViewType` returns a type whose registered delegate is the one that claims the item. For the product side, it should check that each group type with the fashion setting on and off maps to a view type that `ProductAdapterDelegate` can create and bind.